The map's filter card takes its label and switch state under parameter names that differ from what the Compose map screens use when they call it by name. Callers should be able to pass `text` and `selected`, so the filter rows build without per-call adapters and read like the other map cards.

`FilterCard` currently takes `iconId`, `title`, `isDisplayable` and `onClickFilter`. `isDisplayable` only seeds the remembered `isChecked` state on first composition, and `title` feeds the row's `Text`. The map screens around it are probably being reworked: `LegendCard` is moving to `drawable`/`subtitle` alongside a new `MapBoxMap` composable. Callers that use named arguments therefore expect `text` and `selected`. I could keep the old names and adapt each call site, but renaming the parameters keeps the component consistent with how it is called.

So I rename `title` to `text` and `isDisplayable` to `selected`. I update the `//` comment on the seeding, and pass `text` into the `Text` composable. Behaviour is untouched: the switch is still seeded only once from `selected`. Positional callers compile unchanged. Any callers that use `title =` or `isDisplayable =` still need a look and an update. A compile of all call sites is the real check. A UI test could pin that the given text shows and the switch starts in the passed state.